In the SIP service injector, the private provider class that supplies `DefaultSchedulers` is named as if it provides a registration manager. The misleading name makes the dependency wiring confusing to read and maintain, and it should describe what the provider actually supplies.

Inside `SipServiceInjectorImpl`, `initialize` builds a nested `Provider<DefaultSchedulers>` called `RegistrationManagerProvider` from the `AppComponent`. It stores it in the `registrationManagerProvider` field and passes it to `EventModule_CreateServiceHandlerFactory.create` alongside the call repository provider. The class's own comment says two cached factories share it, and each asks the component once on its first `get()`. So the object is a schedulers provider, and the class name points readers toward a registration manager that has nothing to do with it.

I am renaming only the nested class and its constructor to `DefaultSchedulersProvider` and updating the one construction site in `initialize`. I am leaving the field name `registrationManagerProvider` as it is for now. It probably appears elsewhere in the file or in generated wiring, so renaming it would be a wider change that needs a separate look. Behavior does not change: the class is private and static, the component lookup and the `DoubleCheck` caching stay as they are, and no other code file depends on the name. The existing injection tests only need to keep compiling and passing.